The generated Dagger component for the change-username screen, and its sibling settings and appointment components, refers to Retrofit and to Dagger's internal helpers by short, unclear names (retrofit2.u, dagger.internal.c, dagger.internal.a) instead of the classes and methods those libraries actually publish. That makes the wiring hard to read and check, and it probably will not build against the standard Dagger and Retrofit artifacts. These components should use the libraries' real public names. Behaviour must stay the same: the same scoping, the same null checks and the same order of initialization.

The builder's build() calls dagger.internal.c.a with the module and then with appComponent, each paired with its Class object. The two setters pass their argument through dagger.internal.c.b. In initialize, every module-backed factory is wrapped in dagger.internal.a.a. The two small static providers, RetrofitProvider and NetworkClientProvider, return dagger.internal.c.d(appComponent.i()) and dagger.internal.c.d(appComponent.h()). The Retrofit type shows up only as the bare name u, imported from retrofit2, both in the retrofitProvider field and in RetrofitProvider's type parameter and return type.

What each short name stands for is unclear from the name. I can work it out from how each one is called, and every case lines up with a public Dagger API. The two-argument check in build() that takes a Class is Preconditions.checkBuilderRequirement. The one-argument pass-through in the setters is Preconditions.checkNotNull. The check wrapped around values that come back from AppComponent methods is Preconditions.checkNotNullFromComponent. The wrapper around Factory.create calls in initialize is DoubleCheck.provider, which is what makes those providers scoped. The type that the api factory consumes is retrofit2.Retrofit. So the fix is a direct substitution at each call site and in the import, with no new logic.

I could instead add small delegating classes named c and a, plus a type u, so the existing calls keep resolving. I reject that. It keeps names nobody can read, it copies library code into the app, and it would clash with the real dagger.internal package. I could also just regenerate these components. But they carry explanatory comments about provider ordering and about the unscoped retrofit provider, and those are worth keeping. Renaming in place preserves them.

The risk is changing behaviour by accident, so I keep everything else exactly as it is. The assignment order in initialize stays the same. That order matters because each create call captures the field's value at that moment: view, api and network client come before the model, and the model comes before the presenter. RetrofitProvider stays unwrapped, so every get() still goes back to appComponent. The accessors appComponent.i() and appComponent.h() keep their current names. They are declared on AppComponent, which I am not changing here, though their names still need a look in a separate pass. I also need to confirm that the factories and module methods which accept the retrofit provider are typed against retrofit2.Retrofit, not u. Otherwise AltSettingsApiFactory.create will no longer line up with the field's type.

The same substitution has to land in the other components that share this pattern: DaggerChangePasswordComponent, AppointmentComponent and DaggerSettingsComponent. Any remaining file that still imports retrofit2.u or calls dagger.internal.c or dagger.internal.a needs to be found and converted too. Leaving one behind would break compilation once the project builds against the real libraries. I will search the codebase for those three names before calling this done.

Tests should pin down behaviour, not spelling. The first check is simply that the components compile against stock Dagger and Retrofit. Calling build() without setting the module or appComponent should fail; with Dagger that is probably an IllegalStateException. Passing null to either setter should fail right away. Calling get() twice on a scoped provider such as the presenter or validator should return the same instance. Calling get() twice on the retrofit provider should call appComponent each time. If the AppComponent accessor returns null, RetrofitProvider.get() should throw instead of handing null to the api factory.